The title-bar binding keeps its click-handler field under a name that does not follow the member-field naming the other bindings use. The field should follow that convention, so the binding stays consistent with its base class and generated-style siblings, while click handling works exactly as before.

Right now ActionButtonBinding stores the listener in setTitleHandler as this.titleHandler, marks dirtyFlags bit 1 under a lock, and in the binding pass copies dirtyFlags, resets it, then reads this.titleHandler into titleHandler2. The field is probably declared in TitleBarBinding2, not here, so a rename has to happen there as well, and any other subclass or caller touching it needs a look. I'd rather rename than add an accessor or a second field: two names for the same handler could fall out of sync. Only the assignment in the setter and the read in the binding pass change.

The flag and null logic stays as it is. With mask 3 in dirtyFlags2 and a null handler, clickHandler2 stays null and clears both buttons' listeners. A test should set a handler, run the bindings, and check that both buttons get click listeners. Setting null and rebinding should remove them.